The group picture upload on the new-group screen misbehaves in three ways. The 60-second socket timeout is configured but never takes effect on the request. A server error response is still stored as the group's image value, as if it had succeeded. The static context set in onCreate is never cleared, so a finished upload may dismiss the loader of a destroyed or newer screen. Uploads should respect the timeout, keep the old image on non-success replies, and only touch their own screen.

Right now the upload thread builds httpParameters with a socket timeout of 60000 and TCP no-delay, but never attaches them to postRequest, so the execute call runs on the client's defaults. Attaching the params to the request is the smallest fix and leaves the client untouched. After execute, the body is read and joined into sb. clanImage is then assigned unconditionally, so a 4xx or 5xx body replaces the value. The catch block already keeps the previous clanImage on exceptions, so the consistent rule is to assign only when the status code is from 200 to 299. Anything else leaves the prior value or the default. Next can still be tapped mid-upload, and that race stays as the comment describes.

mContext is static and only set in onCreate. The thread checks it for non-null, which is nearly always true after the first launch. I clear it in onDestroy, but only if it still points at this instance, so a new NewGroup created before the old one is destroyed keeps its reference. The thread's check becomes identity against NewGroup.this. A plain null check would still let an old upload dismiss a new activity's loader. The javadoc must say the field is cleared in onDestroy. Tests should cover a non-2xx reply leaving clanImage unchanged, and no loader dismissal after the activity is destroyed or replaced.